Web view URLs and RUM event URLs are masked through helpers whose names and behaviour are unclear, which makes the masking hard to read, test or change. We want a single, documented rule in our own utilities: any path segment that contains a digit, such as an id, becomes "?", while scheme, host, query and fragment stay and null stays null. We also want a plain way to namespace attribute keys by prefix, so each caller's attributes stay apart.

Right now TrackingDataServiceImpl.trackWebView and the cases in RumEventMapper mask URLs by calling unclear helpers (a static o on a logger class, and an inherited o). I cannot tell from their names what rule they apply, and nothing in our code states it. I will give UtilsKt a maskUrl with a clear contract, point both call sites at it, and add prefixKeys alongside. prefixKeys copies the map into a LinkedHashMap with "prefix." in front of each key, so insertion order holds and the caller's map is never touched. Its callers probably live in the other changed files, which still need a look.

For maskUrl I find where the path starts: the first '/' after "://" if there is a scheme, otherwise the first '/' anywhere. If there is no such slash I return the URL as is. The path ends at the earlier of '?' or '#', so the query and fragment carry over unchanged. I split the path with a limit of -1 so that empty segments, such as the leading one and one after a trailing slash, survive and the slashes rebuild exactly. Any segment that matches a digit becomes "?". Host digits and ports are safe because they sit before the path. Tests should pin down null, a URL without a path, id segments, mixed segments like "v2", query and fragment kept, a trailing slash, and prefixKeys order with the input left unchanged.